Recording and sending a video message in MsgVideoRecorder is unreliable. When no thumbnail can be produced for the recorded file, sending crashes instead of going out without a preview. With the front camera, the preview orientation can come out wrong because the computed angle can exceed a full turn. The camera opened for recording should also be the one the preview surface keeps track of.

In the send path, ThumbnailUtils.createVideoThumbnail can return null, for example when the file cannot be decoded yet. The code then calls compress on it straight away, which throws. I want the preview bytes to be built and passed to setAttachmentPreview only when a bitmap actually exists. attachFile, setValidFor and sendMessage still run either way, so the message is sent with no preview rather than aborted. I keep the null check local rather than building a placeholder image, because a missing preview is acceptable. In getCameraDisplayOrientation, the non-back-facing branch returns cameraRotationDegree + 180. For rotations of 180 or more, that gives 360 or higher, which is outside the 0–359 range orientation setters normally expect, so I wrap it modulo 360. The back-facing branch stays unchanged.

In prepareMediaRecorder, the Camera comes from getCameraInstance but is only held in a local. I assign it to myCameraSurfaceView.mCamera too, so the surface view refers to the same instance the recorder uses. Whether mCamera is released or reused elsewhere still needs a look, since storing it may change how the camera gets freed. Tests should check that a null thumbnail still sends without a preview, and that front-camera orientation for each of 0, 90, 180 and 270 stays below 360.